When a menu item is disabled, the fund-menu starter always shows the "unsupported" tip and reports the click as handled, even for items that are not fund menus. Non-fund disabled items should be passed back unhandled, so that other handlers can process them and users don't see a misleading fund tip.

Today, in the check near the top of FundMenuParam, any param whose isEnabled() is false triggers TradeConfig.showUnsupportedTip(context) and returns true. The method is probably called for many menu items in turn, so claiming every disabled item swallows ones that belong to other modules. The caller then stops looking, and the user gets a fund-specific tip for something unrelated. The fix is to claim a disabled item only when its qsId is one of the fund menu ids. Otherwise the method returns false, so the caller's normal dispatch goes on.

I'll put the known ids (31200–31203, 31300–31302, 31801, 31901, 32001, 32011, 32031) in a small private switch-based helper next to startFundMenuSilently. This keeps the check cheap and local. I'm not widening the enabled path, because the change should only affect disabled items. Whether this id set matches every fund entry the rest of the class handles still needs a look. A test should check that a disabled param with a fund id shows the tip and returns true. It should also check that a disabled param with any other id returns false and shows no tip.